The member requests screen no longer compiles against the current fragment and layout APIs. It still reaches into things that have gone away or changed shape: a root view id on its binding, a factory object for creating the request pages, and direct assignment of the search query on a page. The screen should build again and keep working as before. That means two pages (approved and rejected) for the given chat, a search bar that filters only the visible page, and the search clearing when the keyboard closes.

Right now `MemberRequestsActivity` uses `binding.rootView` for two things: the light status bar call and the keyboard change listener. It builds its two pages with `MemberRequestsFragment.factory.create(index, chatId)`. When the search text changes, it sets `currentFragment.searchQuery` directly and then calls `reloadMembers()`. These references probably no longer line up with the fragment and layout. The layout's root likely lost its `rootView` id, and the fragment now creates itself through a companion `newInstance` and takes the query through `setSearchQuery`. Related screens are being moved to new names in the same sweep.

The least invasive fix is to point the activity at what exists now. I'll use the binding's generated `root` for both the status bar helper and the keyboard listener, since it is the same top-level view. I'll call `newInstance(0, chatId)` and `newInstance(1, chatId)` so the page index still matches each fragment's position in `TitledFragmentAdapter`. I'll pass the query through `setSearchQuery`. I won't put an id back on the layout or add a `searchQuery` setter to the fragment. Those would only prop up the old access pattern.

Behaviour should stay exactly as it is. Only the current fragment gets the query and reloads, and the other page keeps its previous query. When the keyboard hides, the search bar goes to GONE, `setText("")` fires `afterTextChanged`, and the current page reloads with an empty query. The `!!` on the "chatId" extra is untouched. A test should check three things: each page is created with the right index and chat id, typing updates and reloads only the visible page, and hiding the keyboard clears the query.